The network client is hard to work with and does not behave as intended. Its HTTP, Retrofit and Rx types carry short, unclear names. Every GET and POST sends the literal string "token" instead of the signed-in user's token. The timeout values are applied as seconds, not milliseconds. Other code also needs an easy way to call the API. It should be able to send a request from a URL, a method string and parameters, and get a parsed object or plain text back through success and error callbacks. It also needs to ask the configured version API whether an update exists.

Right now ApiClient builds its OkHttp client and Retrofit service through types with unclear names such as z_2, u_2 and e0_2, and calls one-letter methods on them. Its callbacks implement interfaces like rg.k_2 and ml.b_2 through methods a, b and c. Nobody can tell from reading it which call is a converter, a call adapter or a scheduler switch. I want it written against the real OkHttp, Retrofit, Gson and RxJava 3 API so the behaviour can be read and checked. The neighbouring files are moving to plain RxJava 3 types too, so this also keeps them consistent.

Reading it that way shows real faults. The timeout constants, writeTimeout among them at 50000, are passed with TimeUnit.SECONDS, so a stalled request could hang for hours. The values are clearly meant as milliseconds, 50 seconds each, so I pass MILLISECONDS and say so in a comment. Changing the numbers instead would hide the intent. The token argument of getWithQuery and postForm is the literal "token" everywhere, including executeSync. It should come from CommonMethods.getUserToken(). I need to confirm that method exists and returns a String.

On the Rx side, GET and POST subscribe with an Observer, which means onNext, onError, onSubscribe and onComplete. The download path subscribes with a Reactive Streams Subscriber, and a Subscriber receives nothing until it requests. So onSubscribe has to call request(Long.MAX_VALUE) after onStart, or the file is never saved or delivered. Another edge case: RxJava 3 refuses null values, and a converter may return null. I write the map steps with a non-null assertion so a null result becomes an NPE that reaches onError, not a silently dropped item. I note that in a comment. The string "\"[]\"" is still mapped to "[]" in convertResponse and executeSync. If executeSync fails, it still logs the error and parses "{}".

For the Retrofit builder, I keep the existing pieces: a synchronous RxJava 3 call adapter, a scalars converter, and a lenient Gson converter that registers ResponseTypeAdapterFactory. ApiService then has to return Observable for the GET and POST calls and Flowable for downloadFile. I still need to check that interface. JsonUtils now comes from the utils package, matching the other files.

The new entry points wrap the existing request(HttpRequest, HttpResponse) rather than building a second pipeline. That way the scheduling and conversion stay in one place. The general function turns a method string into a RequestMethod, copies the params into a mutable map, and wraps the lambdas through HttpCallback.of with a JsonConverter. The text variant just uses String. The version check reads "dataBinding.versionUpdate.api" from the "main" config and parses it as an ApiBean. If that is missing or the URL is empty, it calls onError rather than sending a request to nowhere. It defaults the method to GET and sends version_code from UrlUtils and platform "android". HttpCallback.of, JsonConverter(Class), RequestMethod.parse and the HttpRequest constructor still need a look to confirm their signatures.

Tests should pin down several behaviours. The built client's timeouts should be 50 seconds each. Requests should carry the user's token. A converter returning null should end in onError. A download should reach onSuccess with the saved file. A quoted empty array body should parse as an empty array. The version check with no configured API should call onError without making a request.